The Setting screen's code is hard to follow because of its naming. The country picker's confirm and cancel buttons are held in fields called `btn` and `btn_cancel`, which do not say which of the screen's several buttons they are. Inside `onCreate`, the country wheel is a local variable named `country`, the same name as the `String country` field that holds the system language. Readers cannot easily tell which one is meant. Please give these clear, distinct names so the picker logic is readable. The screen's behaviour, including what is saved to preferences and when, must not change.

The screen keeps a row of `ImageView` fields. Most have descriptive names like `btn_model`, `btn_country`, `set_ok` and `txt_notice`. Two are just `btn` and `btn_cancel`. They are bound to `R.id.img_country_ok` and `R.id.img_country_cancel`, so they belong to the country wheel. Their generic names hide that in every visibility block in `onClick`, where they sit next to `txt_ok` and `txt_cancel` for the model flipper. In `onCreate`, `final WheelView country` is declared after the field `country` has already been assigned from `systemLocale.getLanguage()`. From that point on, the local shadows the field. Every `country.getCurrentItem()` inside the anonymous click listeners silently means the wheel, not the string.

Nothing is functionally broken, so the fix is a rename only. I'll rename the two fields to `btn_country_ok` and `btn_country_cancel`, matching the resource ids and the existing `btn_country` naming. I'll rename the local wheel to `countryWheel`. I prefer renaming the local to renaming the field. The field is what the rest of the class refers to, and the local is confined to `onCreate` and its listeners. Moving the wheel into a field is another option, but that widens its scope for no gain. It also brings back the same confusion with a different type.

Every use has to follow the rename. That covers the declarations and `findViewById` calls, and the adapter, visible-items and current-item setup. It also covers `addChangingListener(…, "min")`, the changing and scrolling listener registrations, and both click listeners. The later `setCurrentItem(8)` and `setCurrentItem(7)` calls, made from the saved `selectCountry`, must follow too. So must each branch in `onClick` that toggles the two buttons: `btn_model`, `btn_country`, and the two branches after them. The comment above the `checkcountry == 1` check also names the confirm button, so it should say `btn_country_ok` to stay accurate.

The one real risk is the shadowing itself. Once the local no longer hides the field, any bare `country` left after the wheel's declaration in `onCreate` binds to the `String` field. A leftover `country.setCurrentItem` would then fail to compile, which is a useful safety net. A use that was meant as the string would just keep working. Still, I need to grep that stretch of `onCreate` and make sure no wheel reference is missed. I also need to confirm that nothing past it meant the wheel. Because the wheel is captured by anonymous listeners, it has to stay `final`.

Behaviour must stay identical, including parts that look odd. In the `btn_model` branch, the confirm button is set to `GONE` while the cancel button is set to `INVISIBLE`. I'm only renaming, so those visibility values stay as they are. The preference keys stay the same too: `nationname`, `nationnum`, `countryPosition` with its default of 4, `countryName` and `modelname`. So does the cancel path's start of a new `Setting` instance without finishing this one.

A test should pin down that confirming sets `checkcountry` to 1. It should also check that confirming writes `nationname` and `nationnum` from the wheel's current item and shows that name in `txt_country`. Cancelling should reset the wheel to the saved `countryPosition`, defaulting to 4, and clear `checkcountry`. `set_ok` should write `countryName` only after a confirm. A check that the field `country` still holds the locale language after `onCreate` would catch any accidental rebinding.